The drawer header in the home screen shows the user's points, level and leaderboard position differently from the leaderboard screen. Points use one fixed string whatever the count, so singular and plural wording are not handled. Position appears as a bare number instead of an ordinal ranking. Level uses its own drawer-specific wording. I want the drawer header to read exactly like the leaderboard's "my points / my rank / my position" texts, with correct pluralisation and ordinal formatting. That way users see consistent information in both places, and translators maintain one set of wording.

In HomeActivity the drawer header is filled from SharedPreferencesUtil values. Points come from the POINTS int and go through getString with R.string.drawer_textview_points. Level comes from the LEVEL string and uses drawer_textview_level. Position comes from the POSITION int and goes straight into drawer_textview_position as a number. None of these use plurals. The position is never turned into a ranking form, so the drawer and the leaderboard can disagree in both wording and format.

I want to reuse what the leaderboard already has. For points I'll call QuantityUtil.getQuantityString with getResources() and R.plurals.leaderboard_textview_point, passing the stored count. I'm assuming that helper both picks the plural form and formats in the number, which still needs a check. Level will use R.string.leaderboard_textview_my_rank. Position will use R.string.leaderboard_textview_my_position, fed by RankingUtil.getRanking(this, position). I'd rather not add new drawer-only plurals and ordinal logic, because the leaderboard strings and utilities already exist and duplicating them would let the two screens drift again.

There are edge cases. POINTS and POSITION both default to 0 and LEVEL defaults to an empty string. I need to see what RankingUtil.getRanking returns for 0, since a "0th" ranking would look wrong for a user who isn't placed yet. QuantityUtil has to give a sensible result for 0 points too. The placeholder types in the leaderboard strings must also match the arguments: a string or int for rank, and whatever getRanking returns for position. Once nothing references the old drawer_textview_* strings, they can probably go from the resources. Worth testing: the drawer header shows pluralised points for 0, 1 and many, and the position shows the same ordinal text as the leaderboard for a given int.